The equalizer graph view no longer builds against the current equalizer model, diagram and paint helper APIs. Where it builds the equalizer positions, reads the diagram's tilt gain and sets up the fading gradient for the curve, it still uses old argument and accessor names. It needs to compile again without any change to how the curve looks or how handle and tilt values are passed on.

Right now `toAspen()` builds `EqualizerPositions` with named arguments (`leftHandle`, `middleHandle`, `rightHandle`, `tiltGainHandle`). `getGainTilt()` calls `EQDiagram.getGainTilt()`, and the curve drawing passes `fadePosition = 0.5f` to `PaintUtil.setFadingGradientPaint`. Those types have changed elsewhere, probably in a move toward Kotlin-style properties and renamed parameters, so these call sites no longer resolve. I use positional arguments for `EqualizerPositions` so the call does not depend on its parameter names. I have to check that its declared order is still left, middle, right, then tilt gain, because a mix-up among the three `EqualizerPos` values would still compile and would silently swap handles. The tilt value stays `endFixPoint.y / 0.5f * GAIN_VALUE_TO`.

The diagram now exposes the tilt as a property, so I read `EQDiagram.gainTilt` and keep the `coerceIn(-1f..1f)` clamp. For the gradient, the helper's parameter is now `colorStart`. I still need to confirm it means the same fade position and is not a colour or a different fraction, so that 0.5f keeps the same visual fade. A test should check that `toAspen()` maps each handle to the matching field and that the tilt is computed from `endFixPoint.y`.